The shared background-loader base class is named AsyncLoader2, which says nothing about its role. Every loader, the progress dialog fragments and the checkMainThread calls use this name. It should have a clear name for a task loader, so code that builds and shows background tasks is easier to read and maintain.

TaskProgressDialogFragment takes an AsyncLoader2<?> in its constructor and passes it to AbstractTaskProgressDialogFragment. That base class keeps the loader in a final field and calls AsyncLoader2.checkMainThread() in its constructor and again before it posts the dismissal. Loaders across the app extend AsyncLoader2: PlayerListLoader, TablesLoader, the money and store loaders, AsyncDataLoader and others. Some use it raw and some with a type argument. The name "2" tells a reader nothing, and what these classes share is that they are task loaders. So I am renaming the base class to BaseTaskLoader everywhere, not adding a wrapper or alias beside it. A second name for the same class would only add confusion.

This is a pure rename. The generic signatures stay as they are: the wildcard here, the T in the abstract fragment, and the raw or parameterized forms in the subclasses. The static checkMainThread keeps working under the new class name. I still need to sweep every remaining import and reference so the project compiles, including files outside this package. There is no behaviour to test beyond a clean build. Existing loader and dialog tests should pass unchanged.